Deep-link tests hard-code the app's custom URL schemes, such as the Italian "just-eat-it://" link in the country-switch dispatcher test. When the app's per-country brand names change, these literals drift from the schemes the app really registers. The tests should follow the app's own naming, so they keep checking real links.

The dispatcher test builds an ACTION_VIEW intent from a literal Italian scheme. It then calls DalveTroDispatcher().switchCountry with FromDeepLink(Country.IT, link) and checks that the confirm-country screen carries the original link. The literal ties the test to one naming scheme. If the brand names change, the link is no longer one the app would produce for Italy. The test might still pass, but it would be carrying a foreign-looking link. CountryBrandMapper already maps a Country to its brand name, and the validator already uses it. So I build the scheme from CountryBrandMapper(Country.IT).getBrandName() plus "://orders" and don't introduce a second mapping.

The sibling deep-link tests (events, validator, registry) carry the same literals. Each gets a small scheme(country) helper. The events routes register explicit per-country schemes instead of a regex, probably so the routes match whatever the mapper yields. This test's assertions stay as they are. It should still pin that the exact intent passed in, with its data URI, reaches the confirm-country screen.